When more than 500 events are passed to setLogs, the stored logs stay tied to the caller's list. Later changes by the caller show up in our logs, and changes to our logs show up in theirs. Keep an independent copy of the newest 500 events and leave the caller's list untouched.

Right now setLogs, under the lock, takes the last 500 elements of newLogs through subList and stores that as logs. subList returns a view, not a copy. If the caller later replaces elements in newLogs, our logs reflect it. That change also happens outside our lock. A structural change to the backing list probably makes the view throw on its next use. Writes through logs also reach the caller's list. The small-list branch already copies into a new ArrayList, so the two branches behave differently.

The fix is to wrap the subList in new ArrayList, which is consistent with the else branch and keeps the same 300..799 window for 800 events. I also need to update the Javadoc so it says the method takes a copy. A null newLogs still reaches new ArrayList in the else branch; I'm not changing that here. A test should pass 800 events, modify the source list afterwards, and check that logs still holds the original last 500 and that the source list is unchanged.